The mandate decline listener on the pending-request confirmation dialog still depends on the old collect-request view model and the old repository and view-model packages. Those types are being replaced by the notification view model and new feature packages. The listener needs to work against the new types so that declining a mandate still shows progress and delivers its result.

Today the listener fills a RequestApproveDecline with the DECLINE request type and the MANDATE channel. It then reads fragment.collectRequestViewModel as a CollectRequestViewModel, sets progressVisibility to 0, wraps the view model in a DeclineResultHandler and enqueues a MandateDeclineCallback on YesPayApi.isApprove. The callback now lives in app.collect.data. The handler now lives in app.notification and holds a NotificationViewModel, and the callback writes that model's progressState and declineResponse. So the old imports and the old view model type no longer fit. I switch the imports, type the local as NotificationViewModel and set progressState to 0 instead of progressVisibility. I don't add an adapter back to the old view model, because the handler and callback already speak the new model directly.

The fragment field keeps the name collectRequestViewModel. Its declared type probably has to become NotificationViewModel too, which still needs a look in the fragment. The request body and the call itself stay as they are. A test should check three things. Clicking sets progressState to 0 and sends DECLINE and MANDATE. A response sets progressState to View.INVISIBLE and puts the body into declineResponse. A failure also sets progressState to INVISIBLE and sets declineResponse to null.